The transfer/siting service home screen has two rough edges. Before the service data loads, the page shows its content area half-filled, with empty customer-service and transfer fields, instead of a clean blank placeholder. In the transfer header, the area value and its unit cannot be styled or hidden apart from each other, so a missing area still leaves a stray unit on screen. The page should show a blank area until the data arrives and then swap in the full content. The area number and its unit should be separately controllable.

Right now the base fragment only binds the refresh layout, the customer block and the header fields. So whatever the subclasses do after loading, they work on a page that is already fully visible, and they have no handle on any placeholder. The area is bound as a single `transferArea` TextView from the head view. Anything that wants to treat the unit apart from the number, for instance hiding it when there is no area, has no reference to it.

I'll add `emptyLayout` and `contentLayout` fields in the base class and bind them in `bindViews` from `R.id.ll_empty` and `R.id.ll_content` on the root view. They are plain `View`s because only their visibility matters, and the layout XML probably needs these ids wrapping the existing regions. I'll also add a `transferAreaUnit` TextView bound from the head view via `R.id.tv_transfer_area_unit`, next to `transferArea`. I'm doing this in the shared base class rather than in each subclass because the bindings and the load flow already live here.

The layout and head-view XML still need the new ids, and the subclasses or load callbacks still need to toggle visibility. I have to check that as well: which of the two starts visible, and that a failed load doesn't leave the user on an empty screen with no refresh. A test should confirm that only the empty layout shows before load, that only the content shows after success, and that the unit hides whenever the area is absent.